The Glide image callback decides whether to add the loaded sticker at once or after the sticker view's next layout. It does this through a small local helper. That check should use the standard AndroidX laid-out test instead, so the code relies on the support library rather than custom glue.

When Glide finishes loading, the callback wraps the result in a drawable sticker and clears its selected flag. If the sticker view is already laid out, it calls addSticker with 1, 1 right away. Otherwise it posts an AddStickerRunnable carrying the same arguments. The laid-out decision currently goes through ViewCompatHelper.isLaidOut. ViewCompat.isLaidOut from androidx.core answers the same question, so I switch the call and add the import. The branch structure and the deferred path stay the same.

Other parts of the project are being renamed at the same time: the zoom fragment now uses currentSticker, workMatrix and getMidPoint. So I still need to check whether ViewCompatHelper has any remaining callers, or whether it can go. A test should confirm both paths: a view that is already laid out gets the sticker added immediately, and a view that is not yet laid out gets it once the posted runnable runs.